The referee list screen calls MyAlertDialog helpers that don't match the ones the rest of the app uses, so it probably no longer compiles and its dialogs differ from other screens. The "已保存至相册" confirmation and the real-name prompt should use the app's shared dialogs.

MyRefereesActivity currently calls two helpers. After saving the poster, it calls showSavedDialog with the activity, "已保存至相册" and R.drawable.ic_done_two as positional arguments and an empty trailing lambda. For unverified users it calls showVerifyDialog with two lambdas, the activity, the "实名认证" title, R.mipmap.pic_verify and the prompt texts. Other screens (MyQrcodeActivity, VideoPosterPop, GoodsPostersPop, LiveFollowPop, the password and phone update screens) reach the same two dialogs through yet other names: showTipDialog, showAlertDialog, showIconDialog and showConfirmDialog. MyAlertDialog probably exposes only one name for each. I'm moving those callers to the same two helpers.

For the saved-to-album tip I'll call showDelayCloseMsgDialog with the named arguments tvHint and i rather than positional ones. The other callers name them the same way, and naming them keeps the text and icon from being swapped if the parameter order differs. The trailing lambda stays empty. For the verification prompt, showMsgDialog takes the same argument order: the first callback does nothing and the second opens VerifiedActivity. I still need to check that its parameter order matches the old call. The showToast before the prompt stays as it is. A check should confirm that the screen builds, that saving shows the text with the done icon, and that confirming the prompt opens VerifiedActivity.